The code that fetches a number's info for incoming calls and the detail screen goes by "call log" names, though it never reads the call log. It loads number info remotely, caches it, and falls back to the cache when the load fails. Its two integer arguments are called offset and limit, which probably does not match what the remote lookup takes. The block checker's "get block types" call sounds read-only, but it is the unblock path. A comment about copying number info also misstates what happens. The names and comments should say what the code does.

Today DetailPresenter, NumberInfoWindowManager and BackendCallsReceiver each build a CallLogRepository and call loadCallLog. That method subscribes to getNumberInfoRemote, caches the result through NumberInfoCacheDao, and on error emits the cached NumberInfo if there is one, otherwise the error. Nothing in it touches a call log. Its int parameters, offset and limit, go straight through as getNumberInfoRemote's second and third arguments. The receiver passes 4 and 1, and the presenter passes 20 and 0. I want to rename the class to NumberInfoLoader, the method to loadNumberInfo, and the parameters to withComments and onlyReadableComments. Those names probably match what the remote lookup means by these arguments better than paging terms do. The receiver's doc comment and inline comments also talk about "checking the call log", so I will reword them to say the number info is fetched.

In CallBlocker, getBlockTypes is what unblockNumber in the presenter calls. I will rename it to unblockNumber and give it a doc comment saying it removes the number's own block list entries and returns whatever still blocks it. The presenter's rule stays as it is: a non-empty list opens the block dialog, and an empty one shows the unblocked feedback. In loadNumberInfo's map, the comment claims every argument except the comment list takes its default. I will correct it to say the other fields keep their current values. The note tying 20 to loadMoreComments's page size may need another look once the parameter names change.

This is a rename only. Argument order and values stay the same at every call site, so behaviour should not change. Every import and reference to the old names has to be updated. Tests should pin down that the loader caches a successful result, emits the cached info on failure, and passes the original error through when nothing is cached. They should also check that unblockNumber returns the classifications that remain.